The face-match capture screen misbehaves in three ways. When the liveness timestamp fails to parse, the screen calls finish(), but the capture handler keeps going and still runs the quality and liveness checks and alerts on a closing activity. When the customer-versus-CAF comparison is cancelled, the retry dialog shows the agent-photos alert instead of the one for that comparison. And the customer-versus-agent retry alert shows the raw SDK score (0.42) while the threshold check uses the score scaled by 100 (42.0), which confuses agents. All three should behave consistently.

Right now `validateTimeStamp` leads to `handleTimeStamp`, which calls `AiTimeStampUtil(...).parseTime`. The comment there says a parse failure calls finish() but the method still returns normally. Back in the capture handler, the code inside the `let` block keeps going to the quality check and then liveness. So a bad timestamp closes the activity and then still shows more UI or does more work on an activity that is finishing. The simplest fix is to check `isFinishing` right after `validateTimeStamp` and `return@let`. I prefer this to changing `parseTime` to throw or return a status, because that utility probably has other callers, and finish() already sets the state I need. The comment in `handleTimeStamp` also needs updating so it no longer says the handler goes on to quality and liveness.

The cancel callback near the end of the file passes "compareAgentPhotos" to `showCancelDialog`. From context this is probably the customer-versus-CAF comparison's SDK callback, so the retry dialog names the wrong step. I'll pass "compareCustCaf" instead. I'll also add a matching branch in the `showCancelDialog` switch that shows `showCvsCafMatchAlert("Kindly re-take", "-", ...)` and retries through `startSelfieCapture()`, the same way the agent-photos branch does. Without that branch the new key would probably just fall through and show nothing useful. I still need to check whether other callers of `showCancelDialog` use string keys I'm not aware of.

In `compareAgentVsCustomerPhoto`, `matchScoreValue` is the scaled score that is compared with `threshold`. The alert, though, gets `matchScore.toString()`, the raw value. I'll pass `matchScoreValue` so the number shown is on the same scale as the threshold. The comment example there needs to change to say the alert shows 42.0. I'm leaving the direction of the comparison alone, where at or above the threshold means retry.

For tests: a timestamp that fails to parse should leave the activity finishing and show no quality or liveness alert. Cancelling the CAF comparison should bring up the CvsCaf alert, and its retry should restart selfie capture. A customer-versus-agent score of 0.42 with threshold 37 should show 42.0 in the retry alert.